The expert system view and the classes around it produce a steady stream of compiler and IDE warnings: an import that is never used, locals computed in the tree selection handler but never read, a thread object created and never started, a call whose result is thrown away, redundant parentheses, and a fully qualified exception name repeated in one method. This noise hides warnings that matter and makes the code harder to read. The code should be tidied so these warnings go away, with no change at all to what the view, the requests or the background tasks do at runtime.

In ExpertSystemView, selectionChanged takes the first element of the TreeSelection, then computes paths through getPathsFor and an isJobTracker flag, and reads neither. The branches that follow test the selected object with instanceof directly. The paths local is the only reason the TreePath import is there, so it goes with it. Elsewhere in the file, the content provider wraps its Object[] cast in extra parentheses, and the job name read from INPUT_CUSTOM_JOB_NAME is parenthesised for no reason. Both are pure style.

In updateRequestStatus, the anonymous IRunnableWithProgress spells out java.lang.reflect.InvocationTargetException in the throws clause, in the wrap of the API failure, and in the outer catch. I want the simple name everywhere. That only compiles if the type is imported, which it probably already is, but I need to check the import block and add the import if it is missing. The behaviour stays the same: the failure is still wrapped with the message "Can not update request at the moment", busyCursorWhile still rethrows it, and the catch still only prints it.

The related files get the same treatment. In CancelableRunnableWithProgress, a Thread is built around backgroundProcess but never used, because the work is submitted to the scheduler, so I drop it. In DiagnoseRequest, the logsMsg assignment loses its extra parentheses. In ExpertSystemProblemOverview, the previous-resolution listener calls expertSystemView.getActiveDiagnoseRequest() and ignores the result. Removing that call is safe only if the getter has no side effects, so I have to read its body first rather than assume it is a plain accessor.

I am deliberately keeping this to deletions and renames. I will not restructure the selection handler or the progress runnable, so that any review stays trivial. There is no new logic to test. The checks I need are a clean build with fewer warnings and a manual pass: select a CMDTaskTracker and a WorkflowJobTracker in the tree, force an update failure and confirm the stack trace still prints, and step backwards through the resolutions and confirm the index still stops at the first one.